The uploader page's video tabs have no shared place to keep their list loaders. A detail page opened from a tab therefore cannot find the tab's loaded list by session id and continue it. Each tab's loader should stay reachable under its session id for as long as the tab exists, and be dropped once the tab goes away.

SpeedItemDelegate is a singleton that currently holds only the aggregation card strips' episode requests, keyed by request key. It has a synchronized register(key, request) and an unregister(key) that removes the request and clears its load listener. The uploader tabs need the same lifetime-bound lookup for their VideoDataLoader, keyed by session id. The SmallVideoDataLoader doc already states that the tab registers its loader there under sessionId. I'll add a second map and a register overload taking a VideoDataLoader. Like the existing one, it ignores a null key or null loader.

I'm folding the loader removal into the existing unregister instead of adding a separate method. That way a tab only has one teardown call to make. The risk is a clash if a request key ever equals a session id, since both maps would be cleared together. The tab code still needs a look to confirm it calls register on creation and unregister on destroy. A test should check that a registered loader is held and that unregister drops it without disturbing a request stored under a different key.